The emoji-description and empty-text checks in the message adapters, comment and report dialogs, and blog floor holders still call the numbered string helper, `StringUtils2`. The codebase should use the single `StringUtils` helper for these checks everywhere. Having two helpers for the same job is confusing, invites drift, and blocks cleaning up the duplicate. The switch must not change behaviour. An emoji with a non-empty description still shows that description, and otherwise the raw emoji shows.

In `MineMessageDetailsAdapter`, emoji handling looks up a `FansConfigInfo.EmojiPair` in `emojiPairMap`. It appends or spans `pair.getDescribe()` only when the pair is non-null and `StringUtils2.isEmpty` reports the description as non-empty. Otherwise it falls back to the raw target text. The same pattern appears in `MineMessageAdapter`, `CommentOperationDialog`, `ReportDialog` and both blog floor holders. Some of those also use `length`, `getTrimmedLength` and `asString` from `StringUtils2`. I want every call site on `StringUtils`.

The simplest route is to swap the import and the call sites file by file, keeping each condition exactly as written. I would rather not leave `StringUtils2` in place and have it delegate, because that keeps the duplicate alive. Before relying on the swap, I still need to check that `StringUtils` really offers `isEmpty`, `length`, `getTrimmedLength` and `asString` with matching null handling. A null description should count as empty, and `length` of null presumably returns 0. I also need to check that it accepts a `CharSequence`, since one holder passes `contentText.getText()`.

Files that don't import `StringUtils2` explicitly, such as the two dialogs, probably live in the helper's own package, so they only need the call-site change. Other usages beyond these files also need a search. A test should confirm three cases: a pair with a null or empty description falls back to the raw emoji, a pair with a real description renders it, and a null map still falls back.